The `setCategoryArabic` reference wrapper is file-private, so other files in the `ui.components` module cannot construct it. Its `Function2` result is fixed to `Unit`, unlike the function slots it should fill. It should be usable module-wide, like the sibling ViewModel reference wrappers.

`SetCategoryArabicReference` is a private class. It extends `FunctionReferenceImpl` with arity 2, the receiver, and the `setCategoryArabic(Ljava/lang/String;Ljava/lang/String;)V` descriptor. It implements `Function2<String, String, Unit>`. Because it is private, only its own file can build one. The other reference wrappers in this package are getting the same treatment: `RenameCategoryReference`, `DeleteCategoryReference`, `DeletePurchaseReference` and the rest. So this one should match rather than stay the exception.

I am choosing `internal` over public. That exposes the class to the module without widening the API further. I am also widening the result type argument to `Any?` instead of keeping `Unit`. The consuming slots probably expect `Any?`, and adding a cast at each call site would scatter the problem. An `invoke` that returns `Unit` still satisfies a covariant `Any?` result.

The arity, descriptor and two-`String` parameter order stay as they are. The existing warning about swapping `p1` and `p2` still applies.

A test should do two things. It should construct the reference from another file in the module. It should then invoke it and check that `setCategoryArabic` receives the first and second strings in that order.